Order-details screens and many unrelated features (QR permission errors, IB program join messages, anti-phishing titles, table headers, empty-state labels, workflow errors) all build their plain string-resource texts through a factory that lives on the order info panel class. This ties features that have nothing to do with orders to an order UI class. Every call site should instead get these texts from one shared, general-purpose text factory. For each order status and close reason the displayed text must stay exactly the same, and a missing close reason must still show "-".

In the order details view model, the status of an entry is mapped by an exhaustive when over OrderStatus with no else branch. Each of the seven statuses (ACCEPTED, FAILED, CANCELED, PENDING, ACTIVE, FILLED, EXPIRED) calls OrderInfoPanel.createFailure with its own b2trader string resource. The optional closeReason is mapped the same way over the eight OrderCloseReason values, and a null reason falls back to RawText("-"). As the comment above the block says, createFailure is not used only for failures. It is the general way to turn a string resource id into a TextResource.

The problem is where that factory lives, not what it returns. OrderInfoPanel is an order-specific UI type. Yet the same call turns up in the IB join request handler, TypeUtils for anti-phishing titles, the QR permission check, trading account creation, the bonuses dispatcher, the app-name route transformer, the trading room empty state, and the column headers of the stop-orders and order-history tables. All of those pick up a dependency on the order panel just to wrap a resource id. I want every caller to go through one neutral holder, CD0, which has the same createFailure(resId) entry point. Its name is unclear and says nothing about what it does, but it is the shared place for this factory, and call sites change only in their receiver.

I am keeping the createFailure name even though "failure" misdescribes most uses. Renaming it together with the move would spread a much larger semantic change across every caller. Keeping the name makes each edit a mechanical receiver swap that is easy to review. One caller, the async image state handler, currently uses OrderInfoPanel.textFor on the mapped model status rather than createFailure. I am moving it to CD0.createFailure as well. It still needs a look that StatusMapper.map returns a plain resource id that createFailure accepts, and that textFor did nothing extra beyond wrapping that id.

In this file, the mappings must stay exactly as they are: same enum constant to same string resource, for all seven statuses and all eight close reasons. Both whens stay exhaustive without an else, so the compiler still forces a branch for any newly added enum value. The closeReason chain keeps its ?.let and its ?: RawText("-") fallback, so a null reason still renders a dash rather than going through the factory. The surrounding date formatting and quantity handling do not change.

Beyond this file, every other reference to OrderInfoPanel.createFailure must move too, including call sites in files I have not opened yet. A project-wide search should confirm that none remain. Imports need adjusting, and any import of OrderInfoPanel that becomes unused should go. Whether the old factory on OrderInfoPanel can be deleted afterwards depends on whether anything else still calls it, which I still need to check. Mixing the two receivers would defeat the point.

A test should pin down the mapping behaviour rather than the plumbing. For each OrderStatus, the view model should produce a TextResource carrying the expected b2trader status string id. For each OrderCloseReason, it should produce the matching reason string. A null closeReason should yield RawText("-"). A small test on CD0.createFailure should check that it wraps the given id with no formatting arguments. The table header builders should still produce their three labels in the same order.